The ItemSpeed custom view reads its XML attributes by hard-coded index numbers into the styleable array. This breaks silently, returning wrong or default values, whenever the declared attributes are added, removed or reordered. Attribute lookup should follow the declaration itself, so title and percent colors, sizes and title text always map correctly.

Right now the constructor of ItemSpeed calls obtainStyledAttributes with R.styleable.ItemSpeed and then pulls values by raw position. Title color comes from 3, title size from 4, percent color from 0, percent size from 1, and the title string from 2. Those numbers only line up with whatever order the build tool currently assigns to the attribute array, probably alphabetical. Nothing ties them to the attribute names, so any change to the declare-styleable block quietly shifts every lookup.

I'll switch each read to the generated R.styleable.ItemSpeed_is_* constants (is_titleColor, is_titleSize, is_percentColor, is_percentSize, is_title). The defaults and recycle stay exactly as they are. I'm not reordering or renaming the XML to match the old numbers, because that keeps the same fragility. CircleProgressBar has the same pattern and gets the same treatment. A layout test should set each attribute to a distinct value and assert the view picks up the matching one, which would catch any mismatched index.